The column screen's layout code relies on bare numeric literals: a 0 passed as the search button's background colour and -1, -1 for the pull-to-refresh list's layout size. Readers have to know Android's encodings to see what these values mean. They should be written as the platform's named constants, with no change in behaviour.

In ColumnActivity, searchBtn.setBackgroundColor(0) clears the button background, because 0 is the ARGB value for fully transparent. RelativeLayout.LayoutParams(-1, -1) makes the refresh list fill its parent, because -1 is the value of MATCH_PARENT. Both behave correctly but tell a reader nothing. I'm replacing them with Color.TRANSPARENT and RelativeLayout.LayoutParams.MATCH_PARENT. These constants have exactly the same values, so the compiled behaviour stays identical. That is the whole point: this is a readability cleanup, not a fix.

Using Color.TRANSPARENT needs the android.graphics.Color import; the file's existing ColorDrawable import comes from the separate android.graphics.drawable package. The same cleanup applies in StoreFragment, where -16777216 becomes Color.BLACK. Other raw colours such as -8561152 have no named platform constant, so they stay as they are. No test should see any difference. A quick visual check is enough: the search button should still have no background, and the list should still fill the area below top_panel with its side margins.